Tapping an ordinary app inside an open folder sends the user to the app market for that package and then also launches the app. It should just launch the app, and clear the app's "newly installed" mark the way a tap elsewhere does. Refreshing a folder's content should not leave the previous page's views behind. A dragged item that is dropped back should return to the page the user is on. The folder popup controller also needs to ask the folder view whether the name is being edited, whether the folder is shown in the drawer or the dock, and how many rows its content uses.

In the item click path, a shortcut that is not handled by the switcher has its package handed to AppMarketHelper.openInMarket, and then ActivityLauncher.launchActivity runs. The market call is the cause of the reported behaviour: every tap on a normal app opens the store page as well as the app. What belongs there is bookkeeping, not navigation. I will call DrawerAppManager.getInstance().removeNewInstalledPackage with the same package name, so the new-install mark clears when the user opens the app. I keep the same guard on a non-null intent and component. With that call gone, the AppMarketHelper import is no longer used and can go.

The content refresh computes the row count and wraps pagedItems in a one-page list. Before setPages it calls slidingView.getLastVisibleIndex() and throws the result away, so nothing is cleaned up. That statement seems meant to clear the old layout. I will make it clearChildren(), so setPages builds on an empty view and old cells are not doubled. The setPageCount setter has no use I can justify. The popup controller needs the content's row count instead, so I replace the setter with a read-only getter that returns pagedItems.getRows(). That value is whatever the last refresh set from computeRowCount(itemSum).

Many other calls on slidingView and pagedItems need to match what those classes offer now: setRows and setColumns, setPageIndicator, setOnItemClickListener and setOnItemLongClickListener, getFolderPageCount, findHolder, startDrag, startDragWithList, getDragItems, setFolderInfo, setDragHandler, setOnTapListener and closeAll. This is a name alignment only. The add-view removal still takes the last page, and the boxed-view loop still runs from 0 through getFolderPageCount() - 1. I still need to check FolderSlidingView and the page model to confirm each replacement does what the old call did, especially getDragItems against the old restorePendingPage. The popup controller is being moved onto FolderView's own method names at the same time (bindFolder, setColumnCount, resetSlidingView, setFolderCallback), so both sides must agree.

finishDrag passes null as the target to dragController.animateBackTo. I will pass slidingView.getCurrentIndex() so the returning item animates to the page that is showing. This assumes animateBackTo takes a page index in that position, and I still need to confirm that in DragDropHandler.

The controller needs some state queries. isEditing is true only when folderNameEdit exists and isShown() is true, so a view that was never inflated reads as false. isInDrawer defers to the sliding view's drawer mode. belongsToDrawer has to allow a null info or a null host view before checking whether the host's tag is a DrawerElement. isInDock needs a bound folder and compares its container with DockbarManager.CONTAINER_DOCKBAR, which brings in that import. onUpdateButtonClicked drops private so code in the same package can trigger the update flow. Its behaviour stays as its comment describes.

A test should tap a regular shortcut in a folder and check three things: no market intent is sent, the activity is launched, and the package leaves the newly-installed set. Refreshing the same folder twice should leave each page with the expected number of children. The row getter should equal computeRowCount for the item count. isInDock should follow the container value, isEditing should be false before any rename starts, and belongsToDrawer(null) should return false without throwing.